Several comments in the game canvas still use old names: `attribute[...]` for the fighter stat array, "moves" for the list that the enemy and tool menus read from, and "cooldown" for the counter that the wrap-around menu navigation divides by. The code itself already uses `stats`, `heroTools` and `cooldown2`, so a reader who follows a comment looks for identifiers that don't exist. The comments should name the real fields so that the explanations of damage, level-up, revival and menu behaviour can be checked against the code. Runtime behaviour must not change.

The comments in this class describe game rules well. They cover how the damage roll works, the level-up threshold of level times 100 experience, how growth depends on `stats[0]`, and how flagB fighters are refilled before the defeat script. But they name fields that don't exist. Each comment says `attribute[n]`, while the code beside it reads `heroes[...].stats[n]`, `fighters[...].stats[n]` or `fighter.stats[n]`. For example, the skill filter compares `Math.abs(enemyTable[...][2])` with `heroes[activeFighterId].stats[2]`, yet its comment says `attribute[2]`. The level-up comment names `attribute[16]`, while the condition adds `stats[16]` and `slotA4`.

The menu comments have the same problem. The up-navigation comment in the state 2 branch explains the modulus with "cooldown". The expression is `(menuIndex + cooldown2 - 1) % cooldown2`, and the down branch uses `% cooldown2` too. The enemy-list case and the bonusLevel confirmation comment both call the source list "moves". I believe the field is `heroTools` now, so I'll check that name against the array that case actually reads before I commit to it. That way the comment points at something that exists.

I'm only editing comment text. I'm not renaming any code back to match the comments, because the code names are the ones the rest of the class and probably other classes depend on. Changing identifiers would mean touching every use for no behavioural gain. I'll keep each comment's wording and worked examples as they are, such as (0+3-1)%3 = 2 and 12 + 3 - 10 gives 5. I'll swap only the stale identifier, so the explanations keep the meaning they had.

There are a few spots to be careful with. The attacker-return comment says the row comes "from slotD for kind 0 and from attribute[3] otherwise". Only the second name changes, and slotD is left as is. The note that `cooldown2` must be positive to avoid an ArithmeticException still holds, because the expression divides by that same field. It now simply names the right one. The growth comment lists several indices (12, 5, 13, 7, 1, 2), and each one needs the same rename without changing the numbers. I'll keep the Chinese message strings in the reward code exactly as they are, because they are runtime text and not comments.

Nothing else in this file needs to change for this. A project-wide search for leftover `attribute[` and for "moves" and "cooldown" in comments is still worth doing, because other classes may carry the same stale names. This cleanup is separate from the work in the data generator, which changes the fill colour of the generated number image. That edit affects generated assets, not this class's logic, and it needs no comment updates here.

Because only comments change, a test should confirm that the build output is the same. The class should compile with no warnings added. Existing behaviour should match exactly: damage from the random roll stays at least 1, the skill list still filters on `stats[2]`, and the "升级" message still appears when `stats[16]` plus `slotA4` reaches `stats[4] * 100`. Menu up and down navigation should still wrap around. A quick review of each edited comment against the line below it, checking that every named field exists, is the real check that matters here.